The ticket sale line items pass text colour to DesignSystemText under the name foregroundColor. Across the app, DesignSystemText callers are being brought onto one parameter naming, with style for the type style and color for the colour. These rows should follow it so they keep compiling and read the same as other screens.

Each line item row draws its label and its formatted unit price with DesignSystemText, and passes the chosen colour as foregroundColor. The advisory text below also passes DesignSystemTypography.Color.Secondary under that name. Other callers are settling on style plus color. Some currently use typeStyle, some use type, and some use textStyle and textColor. Once DesignSystemText exposes only color, probably every foregroundColor argument stops compiling. The rename is the whole fix: three call sites switch from foregroundColor to color.

I keep the same arguments and values, so rendering should not change. A null label still shows as empty text, a null unit price still formats as zero, and the spacer still appears even when no advisory is shown. These rows already use style, so only the colour name changes. I considered keeping foregroundColor as an alias, but that would leave the naming split, which is the thing being fixed. Other modules still need a look for leftover old names. A preview or screenshot test should confirm that the label and price colours and the secondary colour on the advisory are unchanged.